The duel simulation in this analysis frame is hard to read because its variable names do not match what they hold. The two values that compare the servers' levels (price plus customers divided by running cost) are called lifeSpan and dieCond. The random generators are called a1 and a2, which look like relatives of the arrival-rate parameter a. I want the names to say what each value is, so the code can be reviewed and checked against the model it implements. The simulation's behaviour, random sequences and outputs must stay exactly the same.

Both simulation passes, process (0) and the second process, compute a level for each server at every step. The level is y_real plus c divided by x_real, or a sentinel of 100000.0 when a server is out. The lower level decides which server's departure time is drawn. The same value is then tested against c0 to decide whether an arriving customer joins. The comments already call this quantity a server's "level". The code stores it in lifeSpan for server 1 and dieCond for server 2, and those names suggest a lifetime and a termination test. A reader reaches `if(lifeSpan<dieCond)` or `if(dieCond<c0)` and has to map the names back to the formula before the branch makes sense.

The random generators have the same problem. Each pass creates a `Random` from `seed` and skips four values. The first is named a1 and the second a2, right beside the double `a` that scales the arrival rate in `a*Math.exp(ti)`. An expression like `a*Math.exp(ti1)*Math.log(1-a1.nextDouble())` reads as if a1 were another rate coefficient. Misreading it would also hide the fact that both passes draw from identical sequences, which the "same seed, same skipped values" comment relies on.

I'll rename lifeSpan and dieCond to level1 and level2, matching the server index already used by y1_real, c1, hh1_1 and so on. I'll rename a1 and a2 to random1 and random2. I considered adding a helper that computes a level from price, customers and cost to remove the repeated formula. Restructuring the branches, though, carries a real risk of changing evaluation order or which nextDouble call feeds which time. So I'll keep this change purely a rename and leave the arithmetic, casts, sentinel values and control flow untouched.

The rename has to be complete within the method. That means the declarations near the top with the other doubles, all three branches of the event1/event2 selection in both passes, and the writes into hh1_1, hh1_2, hh2_1 and hh2_2. It also means the comparisons against each other and against c0, plus every nextDouble call. I'll make sure no use of the old names survives and that the new names don't collide with existing fields or locals in the class. The inherited ResultFrame members probably deserve a quick look for that. The call count and order on each generator must stay the same. The second pass is supposed to replay the first pass's random stream, so one extra or missing draw would silently change its results.

While I'm in these branches I notice that process (0) keys its sentinel case on event2==1, while the second process keys on event1==1. I'm not changing that here because this work is a rename. It is unclear to me whether the two passes are meant to differ there, and it should get its own look.

For verification, the outputs must match before and after for a fixed seed. The hh arrays, the tau arrays, the c1 and c2 counts and the accumulated profits should all be identical. `seed` comes from Math.random, so a regression test would need to fix or capture it. It would then run both passes and compare every array element exactly, not approximately, since the floating-point operations are unchanged. A compile is already a strong check for a rename like this, but an element-wise comparison also guards against a swapped level1/level2 slipping through.